Both the login screen and the registration dialog send a phone verification code through the login session helper. Each caller repeats the same anonymous callback, which only shows a "验证码已发送" toast. This duplicated handling should be centralized so every code request behaves the same way without each screen repeating it.

Right now `LoginSession.sendCode` takes a `NetResultCallback` and passes it straight to `NetRequestUtils.netRequest`. `LoginActivity` and `RegisterDialogFragment` each build an identical callback: `onSuccess` calls `ToastUtils.showLong("验证码已发送")` and `onFail` does nothing. Neither caller does anything screen-specific with the result, so the callback parameter adds no value and forces copied code.

I'll drop the callback parameter and build that same callback inside `sendCode`, importing `ToastUtils` there. I'm not keeping an optional callback overload, because no caller needs a different reaction. Both callers then reduce to `sendCode(context, phone)`. `LoginActivity` no longer needs the `ToastUtils` or `NetResultCallback` imports. `RegisterDialogFragment` drops `NetResultCallback` but keeps `ToastUtils` for its empty-phone warning. Failure handling stays a no-op, as before.

A test should check that a successful send still shows the same toast from both screens. Any other callers of the old three-argument signature still need a look.